The success branch of `showDialogState` does not build against the shared success dialog from `app.ui.dialogs`. It should use that shared component with its completion callback still wired to `shortcutViewModel.onSuccessCompleted`, so success confirmations behave the same as elsewhere.

Right now the success branch of `showDialogState` takes the title from `dialogState`, turns it into text with `textOf`, and calls `SuccessDialog` with `text` and an `onCompleted` callback. But the file has no import for `SuccessDialog`, while the error dialog is imported from `app.ui.compose5`. The success dialog I want is the shared one in `app.ui.dialogs`. Its callback parameter is probably named `onConfirm`, not `onCompleted`, so the call site needs to match it. I'm not adding a local wrapper or changing the view model. I'll import `app.ui.dialogs.SuccessDialog` and pass `shortcutViewModel::onSuccessCompleted` as `onConfirm`.

The `text` argument, the title lookup, and the idle-state error path all stay as they are. I still need to check the shared component's exact signature. In particular, whether `onConfirm` takes no arguments so the method reference fits, and whether it has a separate dismiss callback that needs wiring too. A test should show the success dialog with the message from `dialogState.title`, and confirm that pressing confirm calls `onSuccessCompleted` exactly once.